Scheme dispatch logs in SchemeDispatcherActivity currently go to the export logger. Someone tracing how a deep link was routed has to dig through unrelated export output. These lines should land in the log category meant for routing, so navigation can be followed on its own.

In navigateToSplashActivity, the incoming schemeUrl and the optional from value are logged through AppLog.exportLogger. When from is present, the URL gets a "from" query parameter through UriUtils.withQueryParameter, and the resulting newSchemeUrl is logged the same way. Both messages are about routing, so putting them under export is a category mistake. It mixes navigation traces into export logs and leaves routing logs with nothing in them. The fix is to point both calls at AppLog.routeLogger and keep the message text and the branching exactly as they are.

This is part of a wider reshaping of AppLog. Elsewhere, callers switch from AppLog.instance.rootDir to AppLog.logRootDir(). So I still need to check that routeLogger exists on AppLog in this form, and that no other calls to exportLogger remain which are really about routing. Nothing about navigation changes here. The only thing worth checking is that both messages show up under the route category, and that the from branch still produces its second line.